The timing code in WbemTest's execution-time reporting keeps its start and end timestamps in variables whose names say "Seconds". Date.getTime() returns milliseconds, so the names mislead readers. The names should say what the values really are, with no change to what gets printed.

Right now the method takes new Date().getTime() into lInfStartSeconds before collecting from the device, and into lInfEndSeconds afterwards. It then passes both to getElapsedTime and prints "Execution Time:". A comment just above the start already says these values are milliseconds and that getElapsedTime expects milliseconds. So the code works, and only the names are wrong. I'll rename them to lInfStartMillis and lInfEndMillis.

I considered converting the values to seconds so they match the old names. That would change what getElapsedTime receives and break its result, so renaming is the right fix. The existing comment still fits and can stay. processDevice in the other file has the same pattern and gets the same renaming; its comment apologising for the names can then go. A test would only need to check that the printed elapsed time is unchanged, because behaviour stays exactly the same.